Calls that read or write the "casecover" preferences pass a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Every such call should state the mode by its Android name so the intent is obvious. This should be applied across the app, with no change in behaviour.

In HttpClientHolder the constructor reads KEY_RZP_KEY and KEY_RZP_SECRET through PrefsReader.readString("casecover", 0, …) and passes them to AuthHeaderInterceptor. The same literal 0 appears in PrefsReader and PreferenceWriter calls in the cart, editor, colour, template and language screens. Meanwhile, direct getSharedPreferences calls next to them already pass Context.MODE_PRIVATE. The value is the same, since MODE_PRIVATE is 0. The fault is readability and consistency, not behaviour.

I could add a constant to PrefsReader or drop the parameter. But the framework constant is the one the surrounding code already uses, and it keeps each call site's signature unchanged. So I replace 0 with Context.MODE_PRIVATE everywhere. I add an android.content.Context import where a file lacks one, as this file and the two language activities do. Other files probably need the same import and still need a look. The descriptive string arguments stay as they are. Because the value is identical, a test only has to confirm that the app compiles and that stored values, including the interceptor credentials, read back unchanged.